In the toolbox screen's setup, local variables use the "m" prefix that the codebase keeps for member fields (mRecyclerView), and the layout-manager local is oddly cased (gridlayoutmanager). Readers may take these locals for fields. Local names should follow plain camelCase, matching the cleanup going on in other activities.

In ToolboxActivity's onCreate, the RecyclerView found by id atj is held in a local called mRecyclerView. It gets a two-column GridLayoutManager stored in gridlayoutmanager, and then a ToolboxAdapter whose listener is a ToolboxItemListener. Neither name is a field. The "m" prefix suggests member state, and the all-lowercase manager name breaks camelCase. Someone reading the method could go looking for an mRecyclerView field, or assume the view is kept past onCreate, when it is not.

The fix is only a rename: recyclerView and gridLayoutManager. Every use sits inside this block, so I rename each reference here and leave behavior alone. I should still check that no field with the new names exists in the class that a local would now shadow. PrivacyPolicyActivity and MainActivityNew get the same treatment for their m-prefixed locals. No test is needed beyond the build compiling and the toolbox grid still showing.